The offline downloads code and a few nearby classes use names that mislead readers. In the download store, the value that scopes keys to one profile is called `profileId` in some methods and `account` in others, although it is really a key prefix. The transfer worker keeps its context in a field named `c`, and its catch block names the exception `ignored` even though it reads it. Some peer classes use one-letter names or a bare `profile` for what is a profile id. I want consistent, accurate names with no change in behaviour, so the code is easier to review and maintain.

In the download store, every public entry point calls `scope(profile)` or `scope(account, profile)` and stores the result in a local variable. `hasEntries` and `list` call it `profileId` and test stored keys with `startsWith`. `enqueue` and `remove` call it `account` and append `digest(id)` to build the record key. `file` calls it `profileId` again. The value is used the same way in all five places. It marks the start of every key that belongs to one profile, so neither name describes it. `account` is the worst fit, because `file` already takes a separate `String account` parameter that means something different. Calling it `prefix` everywhere matches how the value is used and cannot be confused with that parameter.

The `Transfer` worker keeps its `Context` in a field called `c`. That field appears in `persist`, in `run`, in the failure path and in the space check inside the copy loop. It sits among readable names such as `key`, `row` and `source`, and a single letter is easy to miss next to calls like `store(c)` and `folder(c, row)`. I rename it to `context`. The constructor parameter is also named `context`, so the constructor has to assign `this.context = context`. A plain `context = context` would just assign the parameter to itself and leave the final field unassigned, so the class would not compile.

The catch block in `run` names its exception `ignored`. The body does use it: it checks `instanceof OfflineHls.Unsupported` and `instanceof NoSpace` to choose between the error codes `UNSUPPORTED`, `FULL` and `ERROR`. A reader who trusts the name could think the error is thrown away. `failure` says what it is. The branch order and the 1048576-byte free-space threshold stay exactly as they are.

I am not changing any logic. I could move the prefix-plus-digest step into a helper, since `enqueue`, `remove` and `file` all build a key that way. That would be a real change, though, and this task is only about names. Key strings, the order of the `permitted` checks, and the `isEmpty` guards all stay as they are, so records already on disk keep matching.

The same cleanup applies to a few peer classes. `MobileCollections` stores a profile id string in a field named `profile`, and that field goes into query strings and into the `profileId` fields of mutations. `TvCatalog.pinRecord` takes a parameter named `profile` that it sends as `profileId`. The `loadEpisodes` method names its request object `body`, which I rename to `request`. `MobileVoice` uses `c`, `d` and `m` for the RTC configuration, the session description and the count of media lines. In each case I also update every use of the old name. I need to check for shadowing, for example that no lambda or inner class already captures a variable under the new name.

No new test is needed. The existing tests should keep passing unchanged, because the compiled behaviour is the same. What I care about is that a download enqueued before this change is still found by `list`, `hasEntries`, `remove` and `file`, which holds because the key layout does not change. The compiler would catch a missed `this.` in the constructor, since the final `context` field would be left unassigned.